UiHelpers leans on local wrapper helpers in CommonKit for two everyday operations: building a fixed list of strings, here the relative-day chip labels none, today, tomorrow and next week, and rounding a float to an int for a computed step value. The rest of the codebase is moving to the standard Kotlin library functions for these. UiHelpers should use them too, so readers see familiar calls and the duplicate helpers can eventually go away.

Two call sites in UiHelpers still use CommonKit. The relative-day chip composable builds its labels with CommonKit.listOf over an array of four string resources. The comment says indices 0 to 3 must match that order, so whatever list call replaces it has to keep the array order. The step calculation near the end of the file returns CommonKit.roundToInt applied to extra times the clamped extraSteps plus step times the clamped steps plus start. I plan to swap these for CollectionsKt.listOf and MathKt.roundToInt, importing kotlin.collections.CollectionsKt and kotlin.math.MathKt, the same substitution being made elsewhere for fi1.I, fi1.X, CommonHelpers.listOf and CommonFunctions.roundToInt. The arguments and the clamping logic stay exactly as they are. Only the called function changes.

The risk is in behaviour rather than syntax. MathKt.roundToInt throws on NaN, and CommonKit's version may not; that still needs a look. I should also check that the wrapper rounds halves the same way and that its list keeps order. Tests should pin down that the chip labels keep their order and map to indices 0 to 3, and that the step function returns the same integers as before, including at the index boundaries where steps and extraSteps are clamped.